Tapping OK or Cancel on a tip dialog can crash when no listener is set. It also fails to close the dialog when that dialog is not the one currently tracked as the shared instance. Either button should always close the dialog it was tapped on and report at most one callback.

Right now both click handlers take `listener` into a local, null the field, call `hide()`, and then unconditionally call `l.onCancel()` or `l.onOK()`. If no listener was ever set, that call throws a NullPointerException. `hide()` also probably works on the static `TipDialog.instance` rather than on `this`. So a dialog that is no longer the tracked instance, for example an older one or one created another way, may never be dismissed when tapped, or may dismiss the wrong dialog.

I'll keep the existing pattern of nulling the field before dismissal, so onDismiss doesn't fire a second callback. I'll branch on `TipDialog.instance == this`: the tracked dialog goes through `hide()` so any shared bookkeeping stays intact, and any other dialog calls `dismissAllowingStateLoss()` on itself. The callback is then guarded with a null check. Tests should cover a tap with no listener (no crash, dialog closed), a tap on a non-instance dialog (that dialog dismissed), and exactly one callback per tap.